Code that needs the current account, such as the lesson and session folder-path helpers, the upload model and several screens, reaches the account manager by calling a getter function. The family manager is reached the same way. Callers should read the account manager (and family manager) directly through the property form that replaces those getters, so every call site looks and behaves the same.

Right now `LessonModel.getFolderPath()` builds the account part of the path from `getAccountManager().getCurrentAccount()?.getFolderPath()`, falling back to "/error" when no account is signed in, then appends "/Lesson/" and the lesson id. I only need to swap the call for the top-level `accountManager` value from the same package and fix the import to match. The null fallback and the path format stay exactly as they are. I'll keep the existing `getCurrentAccount()` call and won't switch to the `currentAccount` property the way some other callers do. That keeps this edit limited to how the manager is reached.

The same substitution has to happen at every caller: the session path, moment and comment extensions, the upload model, API helpers, and activities and fragments. `getFamilyManager` becomes `familyManager` too. I should grep for any remaining `getAccountManager` or `getFamilyManager` references before finishing. In `SettingActivity` the local `val accountManager = accountManager` now shadows the top-level name, which probably deserves a look. A test should pin down "/error/Lesson/<id>" with no account and the account folder prefix when one is signed in.